When a friend search returns no results, the "no result" message appears, but the rows from the previous search stay in the list beneath it. That is confusing. A search with no results should show only the no-result message and an empty list, not stale matches.

In onEvent, when searchfriendlist is null, the code makes tv_remind visible and sets the no-result string. It never touches listview. aetAdapter only builds and sets a new adapter when the list is non-null, and its doc comment admits that with a null list the old adapter and rows stay on screen. So the stale results come from the old adapter still being attached.

The simplest fix is to call listview.setAdapter(null) in the null branch of onEvent, right where the remind text is shown. I could instead add an else branch in aetAdapter, but clearing the list next to the no-result message keeps that state in one place and leaves aetAdapter a pure "build from list" method. I'll update aetAdapter's comment to say onEvent clears the old rows. The comment says an empty list also shows the no-result text; that path goes through the else branch, which I still need to check so it doesn't leave old rows either. A test should run a search with results, then one that returns null, and assert the list has no adapter or rows while tv_remind is visible.